CompletableTask carries methods that exist only because the in-app update flow calls them under its own names: addTask, addListener, setResult and setException. The update check and completeUpdate should run on their own task and listener types, so CompletableTask keeps just its own API.

Today CompletableTask has four extra methods. addTask forwards to sendStop and addListener forwards to sendStart. setResult and setException each take the lock, call checkNotComplete, set flag, store the value or the failure in value or extra, and then call c on holder cast to mw5. They serve only InAppUpdateController. That controller currently takes a CompletableTask from getPlayManager().current() and wires it to DatabaseTask kinds 1 and 2 and to ActionTransformer kind 17. Those merged classes can't compile, so this path is stuck.

I am moving the controller to TaskCompletion, which it attaches to through addTask. I am also giving it its own listener, which sends the info to vs3.i or to a Transformer, and a dispatch for completeUpdate. Once that is in place, the shims on CompletableTask have no purpose and I delete them. I still need to check that nothing else calls those four methods, and that whatever completes current() now goes through TaskCompletion. Tests should pin down three things. First, completeUpdate sends ImmediateFlowEvent when immediateInProgress is set, DismissEvent when the update is downloaded, and UpdateIdleEvent otherwise. Second, listener kind 1 reaches vs3. Third, an unknown kind throws IllegalStateException.